In PingWorker, the local variable that holds the match result for the "received" line of ping output is named matcher_Success. That snake-case name does not follow Kotlin camelCase conventions and says nothing about what it matches. It should be renamed for readability, with no change in behavior.

In PingWorker, the loop reads the ping process output line by line. For each line it builds a Matcher from receivedPattern, stored in matcher_Success. On a find it parses group(1) into receivedCount and logs it. Otherwise it tries rttPattern through matcher_Avg. The name matcher_Success is misleading because it does not signal success; it only holds the matcher for the received-packets line. It also breaks camelCase. I'll rename it to receivedMatcher so it pairs with receivedPattern and receivedCount.

The variable is local to the while loop, so all its uses are the declaration, the find call, and the group(1) read. Renaming those three together keeps behavior identical. matcher_Avg has the same style issue, and I'll probably tidy it separately, but I'm keeping this rename narrow. No tests should change, and existing parsing tests for receivedCount should still pass unchanged.